The month bill detail screen still parses its JSON into the cost-detail-list entity, even though the data it shows is a receivable bill. That bill has per-item name, count, invoice, state and checked flag, plus a monthly breakdown of month, money, dosage and car number. The screen and its expandable-list adapter should use a model that matches this receivable data, so the bill details display and filter correctly.

Right now TheMonthBillDetailActivity keeps a list of CostDetailListEntity.DataEntity. getData parses the incoming JSON into CostDetailListEntity and then drops entries whose getCount() equals 0. TheMonthBillDetailAdapter holds CostDetailListEntity.DataEntity.MonthListEntity children. I want a dedicated ReceivableEntity whose DataEntity carries itemName, a double count, invoice, state, checked and monthList, and whose MonthListEntity has month, money, dosage and carnum. Then this screen depends on the shape of the receivable data and not on a class meant for something else. I could add fields to CostDetailListEntity instead, but that would couple two screens that probably evolve separately.

The change is mostly type substitution. I swap the import and the field type in the activity, I make getData parse into ReceivableEntity, and I keep the local variable name to keep the edit small. The adapter's field and constructor need the same swap. It keeps its non-null list contract, because getChildrenCount reads the size. The zero-count filter keeps working because getCount() still returns a number. Any other caller that builds this adapter or passes the old entity probably needs checking. A test should parse a sample payload and confirm that entries with count 0 are filtered out and that the month children reach the adapter.